This activity is full of casts the compiler no longer needs: on view lookups such as the review list and the ad container, and on values read from Hawk storage such as "AppID" and "AdID1". The IDE and lint flag each of them as a redundant cast. That noise hides warnings that matter and makes the code harder to read. I want these casts gone here and in the other activities that use the same patterns. The app must behave exactly as before, and the project must still compile cleanly.

In `ReviewList`, the code casts the result of `findViewById` in two places: `(RecyclerView)` for `R.id.reviewlist` and `(RelativeLayout)` for `R.id.admob`. It also casts `Hawk.get(...)` to `(String)` wherever the value goes into `EasyAES.encryptString` or `setAdUnitId`. Those `Hawk.get` calls sit in the three request builders, which fetch pages of media, news and debate reviews, and in `adban`. Both `findViewById` and `Hawk.get` are generic in their return type, so the target type already fixes what comes back. That makes the explicit casts redundant, and that is what the warnings point at.

I am simply dropping the casts. I am not adding typed helper wrappers or suppressing the inspection. Type inference does the same job the casts did. For `findViewById`, this relies on the generic signature, so I should confirm the compile SDK is at least 26. For `Hawk.get`, it relies on `EasyAES.encryptString` having a parameter type that pins the inferred type to `String`. I believe it does, since a `String` was passed before, but that still needs a look. If the method turned out to be overloaded, removing the cast could make the call ambiguous, and the compiler would reject it rather than silently change behavior.

Runtime behavior does not change. If a stored Hawk value were somehow not a `String`, the old code threw a `ClassCastException` at the explicit cast. With inference, the compiler inserts an equivalent check at the same call, so the failure is the same. A null value passes through both versions unchanged. The same cleanup applies in `MediaDetails`, `MainActivity` and `NewsCompare`, including the null checks on "full" and "oneregid", where `T` simply infers as `Object`. Call sites like `setText`, which has overloads, probably still need their casts, so I will only remove casts where the compiler agrees they are redundant.

There is no new logic to test. The real check is that the project compiles without new errors and that lint no longer reports redundant casts at these sites. A quick smoke run of the review list should confirm nothing else changed: the three review list requests still send the same encrypted `app_id`, and the banner ad still loads with the stored ad unit id.